In GameChallengeResponse, the two private helpers that supply bootstrap handles to the lazily linked call sites are named bootstrapMethod and bootstrapMethodAlt. These names say nothing about what each one is for. A reader has to trace every call site to learn that one serves the getter-style sites and the other serves the hashing and equality sites. Sibling response, request and exception classes are getting role-based names for the same pair of helpers. This class should match them so the linkage code reads the same everywhere. Behaviour must not change.

Each accessor in GameChallengeResponse follows the same pattern. It reads a slot from Linkage.cells by index. If the slot is empty, it builds a site with Linkage.site and stores it with Linkage.keep. If that throws a LinkageError, it stores the error in the same slot instead. The first argument to Linkage.site is a bootstrap handle, and two private helpers produce those handles. bootstrapMethod, which caches itself in cell 1, feeds slots 0, 2, 5, 7 and 8. Every one of those sites uses getServerIdType() and the integer 3. bootstrapMethodAlt, which caches itself in cell 4, feeds slot 3 with hashType() and 1, and slot 6 with equalsType() and 0.

The trouble is only in the names. "Method" and "MethodAlt" suggest a primary helper and a fallback. In fact the two serve different kinds of site. One pairs with a getter-shaped type and a constant 3. The other pairs with hashCode- and equals-shaped types and small constants. Those constants probably encode an access kind, so the first helper is most likely the field-access bootstrap and the second the method-invocation one. I would still confirm that against the helpers' bodies before relying on it. The sibling classes already draw this split. GameNotLinkedResponse is moving from bootstrapA and bootstrapB to fieldBootstrap and methodBootstrap. GameLinkRequest is moving bootstrapHandle0 to fieldBootstrap, and EmoteLibraryException is moving lookupBootstrap to lookupFieldBootstrap.

So I rename bootstrapMethod to fieldBootstrap and bootstrapMethodAlt to methodBootstrap. That matches the names GameNotLinkedResponse is adopting, which makes a cross-class search for either role turn up every instance. I considered adding a comment to each helper and leaving the names alone. But the names are what appear at every call site, and a comment near the declaration does not help someone reading slot 6. I also considered pulling the helpers into a shared class. That is a larger structural change, though. It would alter which lookup and which cell array each class uses, which is not what this work is about.

The rename has to be complete within the file. The helpers are private static, so every reference is local. There are five uses of the first name, at slots 0, 2, 5, 7 and 8, and two of the second, at slots 3 and 6, plus the two declarations. The cell indices stay exactly as they are: 1 for the field helper and 4 for the method helper. The arguments passed to Linkage.site stay the same too: the lookup, the empty strings, the type helpers and the integers. Caching order and error caching are therefore untouched. A LinkageError is still stored in the same slot, and it is raised again through the same path as before.

One edge case is a leftover reference to an old name somewhere in the file. Because the helpers are private, the compiler would reject that, so the build itself is the main safeguard. Nothing outside the class can call these helpers, so no other file needs updating on this class's account. The sibling classes are changing in parallel, but those are independent renames of their own private helpers.

Tests should pin down that behaviour is unchanged. Each accessor that goes through slots 0, 2, 5, 7 and 8 should still return the server id field's value. The hashCode and equals paths through slots 3 and 6 should behave as before, including equality between two instances with matching fields. A check that a second call reuses the cached site would also confirm that the cell indices did not drift.